Remove redundant casts across the adapters and fragments. Code that already has a precise type is still cast explicitly: findViewById results and typed list elements like shop answers. These casts add noise, trigger lint warnings, and require imports that serve no other purpose.

In AnswerShopAdapter, the shop row sets price and items text from the first element of shopAnswer.getAnswers(). Each of those reads casts the element to Answer. That cast is probably redundant, because the list already appears to be declared with Answer elements. The Answer import likely exists only to support that cast. So I drop the casts and then the import. I keep the get(0) access and the comment about the IndexOutOfBoundsException on an empty list. That behaviour doesn't change; this is cleanup, not a fix. I should confirm that getAnswers really returns a typed list before I remove the cast, since a raw list would stop compiling.

The same cleanup applies elsewhere. In AddItemAlert, the generic findViewById makes the TextView cast unnecessary. Where only setVisibility is called, as in AnswerPartsTyresAdapter and AddAdapter, View is enough. Casts stay where setText or setChecked need the subclass. In BackOrder, the BasketItem cast and its import go, because getItem is presumably typed already. The Kotlin view lookups in OrderInfo can rely on type inference. No tests are needed beyond checking that the build compiles and the lint warnings disappear.